Several screens each decide on their own whether an app or firmware update is available, and they do not agree: given the same pair of version strings, one screen may offer an update while another does not. Every update check should order versions the same way, part by part as numbers, so users get consistent update prompts.

Today DeviceHomeActivity has a private compareVersions. It splits on dots and trims each part, and it treats a missing part as "0". It compares each part numerically with Long and falls back to text comparison for that part alone. Four other classes carry their own copies, and they behave differently:
- SetFragment's compareVersion drops to a whole-string compare as soon as any part fails to parse.
- CalciumSetActivity does the same but parses with Integer, so a large part takes the whole-string path.
- DeviceUpdate uses BigInteger for all-digit parts and does not trim.
- X2sChangeSetFragment splits on non-digits, so suffix text is ignored entirely.
A version such as "1.2.10-beta" against "1.2.9" can therefore come out differently depending on the screen.

Rather than fixing one copy and leaving the rest, I'll move the DeviceHomeActivity logic into Utils as one shared public helper. Every caller then uses it, and the private copies are deleted. I pick this version because a bad part only affects that part and whitespace is tolerated. One behaviour change: numeric parts too long for a long now compare as text where DeviceUpdate used BigInteger, which is probably harmless for real version strings. A test should check:
- "1.9.0" is lower than "1.10.0"
- "1.2.9" is lower than "1.2.10"
- "1.0" equals "1.0.0"
- surrounding spaces are ignored
- a non-numeric part is compared as text without throwing